The edit screen for feedback events is hard to read. The field bound to the district view (area_district) is called areaLayout, although it is a TextView that shows the district name, next to areaSteet, which shows the street. The code that loads the survey result also stores the chain in a local variable and then copies it into observable, an extra step that adds nothing. The names should say what each view holds, and the loading code should read directly. Behaviour must not change. This is part of a wider naming cleanup across several screens.

In this activity the TextView bound to R.id.area_district is named areaLayout. It is used in three places: when location arrives it gets the district or "定位失败,请选择地址"; updateData() fills it from feedBackEvent.getCityName(); and the area-picker result fills it with the chosen district's domain name. The name suggests a container, not a text view that shows a district. Its neighbour areaSteet is named after the street it shows. I am renaming the field to areaDistrict, matching the view id and its role. I am leaving areaSteet and the other misspelled names alone, because renaming every odd name would make this change larger than its purpose.

The rename reaches past this file. Butter Knife's EditFeedBackEventActivity_ViewBinding assigns target.areaLayout in the constructor and clears it in unbind(). Those assignments and the field strings used in error messages ("field 'areaLayout' and method 'onAreaClicked'") must become areaDistrict, or the build fails. If the binding class is regenerated, that happens by itself, but the copy in the project has to match either way. I should also search for other references to areaLayout, in case another class or a layout reference uses it.

In the location callback, the survey-result chain is built into a final local called flatMap, then assigned to observable, which is then returned. I am assigning the chain straight to observable and dropping the temporary. The map body stays the same: it still sets data, reads the survey result and returns feedBackEvent. The only difference is the lost local, which no one else reads. This matches the same cleanup in FeedBackEventDetailActivity and MobileDeviceListFragment, where one-use locals are removed and the chain is returned directly.

Edge cases are the same as before, since no condition changes. A null bdLocation or empty district still gives the fallback text. A null feedBackEvent in updateData() still clears both text views. The picker branch still only runs when distrct is non-null. The inner distrct == null check in that branch can never be true, but it does no harm and is not part of this work.

For testing, a build is the main check that the binding class and the field agree. A quick manual pass should confirm three things. The district text appears after location arrives. It is filled from an existing event when the screen opens. It updates after picking an area, and tapping the district view still opens the picker through onAreaClicked with its debounce intact.